The horoscope generation screen launches the gallery picker with a bare literal request code of 2 and checks for that same literal in onActivityResult. A comment warns that the two must match. That link is fragile, and the value says nothing about its purpose. The screen should identify the gallery pick through the project's shared named request code, so the launch and the result check cannot drift apart. The cast-to-String noise in its fragment back-stack calls should also go. Behaviour must not change.

Right now, when the storage permission is granted, the screen starts an ACTION_PICK chooser for images with request code 2. onActivityResult then branches on requestCode == 2 to read data.getData(), resolve a path through ImageFilePath.getPath, and check it against HOROSCOPE_PHOTO_MAX. The only thing tying the two ends together is a comment saying code 2 must match. That is the weakness: change one literal without the other and the picked image is silently ignored.

I'll use Constants.PICK_FROM_GALLERY at both places. The same sweep turns GalleryActivity's magic result codes into Constants entries, so a named constant fits the pattern. A private field in this class would also work, but it wouldn't be shared with the other screens that handle gallery picks. Before I rely on it, I still need to confirm that PICK_FROM_GALLERY exists in Constants and what it is set to. If its value isn't 2, the change is still fine as long as both sites use it. I also need to check that no other request code this activity handles in onActivityResult has the same value, or the branches would collide.

The (String) null casts on addToBackStack in the horoscope menu and commonRefine transactions are redundant, because the method has a single String overload. Dropping them changes nothing at runtime. A test should start the gallery pick and feed a result back with the constant's code, then check that the selected-image branch runs, including the size check against HOROSCOPE_PHOTO_MAX.